Several UI classes set view and window gravity with the raw literal 17, and in some places other magic numbers are used as well. A comment is needed to explain what each value means. The code should use the named Android constants instead, so readers can see the intent without those comments. Behaviour must stay exactly the same.

In OptionSheetLambda, the chip text view textView2 calls setGravity(17), and a comment sits above it to say that 17 means Gravity.CENTER. The value is correct, but it is opaque. The same literal appears in other classes too, such as NativeFlashHostActivity, PanicActivity, and the dialog fragments that call window.setGravity. I want the constant to carry the meaning, not the comment. Swapping in Gravity.CENTER produces the same int at compile time, so nothing changes at runtime. To do that I need to import android.view.Gravity in each file that lacks it.

I am leaving the chip's colour literals alone for now. Its existing comment about -1 being opaque white already explains them. The "17 is Gravity.CENTER" comment becomes redundant, and I could drop it. There is no logic for a test to catch here. The thing to confirm is that the build compiles and that the option sheet chips still render centred, as they did before.